The goods adapter keeps its left-side layout reference in a static field. That reference is shared across every adapter instance, and one screen's binding can overwrite another's. Each adapter should track only its own rows, so that several lists can coexist without interfering with each other.

Right now `llLeft` is declared `private static LinearLayout`, and `convert` assigns it from `helper.getView(R.id.ll_left)` on every bind before switching on `activitytype`. Because the field is static, all instances of AthomeGoodsAdapter write to one slot. If two adapters with different `activitytype` values bind rows around the same time, either one can end up pointing at a view owned by the other. A static field holding a View also probably keeps that view, and its Context, alive past the life of its screen.

The fix is to make the field an instance field. The field's comment needs updating too, because it currently says the field is static and shared. Even as an instance field it is still left pointing at the last bound row. That is acceptable, since `convert` reassigns it before use. Other code that reads `llLeft` still needs a look. A test should bind two adapters with different `activitytype` values and check that neither adapter's reference is changed by the other's binding.